In Students Diary, after the teacher switches to a different class, the section spinner shows that class's sections, but the entry goes out with the previous class's section id. The selected section and the saved section id should always match the class currently chosen.

Right now the class listener refills outputDataList1 in place and then calls adapter1.notifyDataSetChanged(). The spinner redraws with the new sections. But when the new list leaves it at the same position, it does not fire a new selection, so the section listener never updates the section id and the old class's value stays. notifyDataSetChanged only refreshes what is drawn. Calling spisec.setSelection(0) might also work, but Spinner can skip firing when the position is unchanged. So I set adapter1 on spisec again. The spinner then re-reports its first section as a fresh selection. The list is still shared and only cleared and refilled, so the comment near the adapter has to say that the adapter is set again.

TeacherlabPractical has the same pattern and gets the same fix. Teacher_WriteQueryFragement's section adapter needs the same handling too. A test should select a class, select a section, then switch to a class whose first section differs, and check that the stored section id is the new first section. It should also cover an empty section list, where nothing stale should be reported; that still needs a look.